A story slide with nothing to load just hangs. It shows the loading spinner forever, its progress bar never starts, and the viewer cannot auto-advance. Such a slide should behave like a slide whose image failed to load: the spinner goes away and its timer runs. Separately, an error that happens while handling another error is logged wrongly.

In StoryFragment, the slide-type branch just before the IMAGE branch starts loading only when its inner condition holds. The loader's callbacks then hide loaderView, tell dialogListener, and mark the slide ready. When that condition fails, nothing else runs. The spinner stays up, onSlideLoaded never reaches the dialog, and markReady is never called, so the progress timer never starts. The fix is an else branch that does those three things directly: hide loaderView, call dialogListener.onSlideLoaded() if a listener is set, and call markReady(). That matches what the comment says a failed image does, and keeps one path to "ready". I won't add a placeholder or skip the slide, because that would desync the progress bars.

Further down, a nested catch (Exception ex) passes e to logException instead of ex, so the second failure is lost. It should log ex. A test should bind a slide of that type with nothing to load. It should then check that the loader is gone, that onSlideLoaded fired, and that the slide's progress bar runs.